The TikTok mark-as-posted worker declares its request with an unclear type name, `b_2`, from a package named `nn`. It is really a Retrofit call. Give it the real Retrofit type, the same as the other networking code, so it reads clearly and matches what `V2ApiService.markAsPosted` returns.

Right now `MarkTiktokPostAsPostedWorker.buildMarkAsPostedCall` returns `b_2<PostItemResponse>`, with the type imported from `nn`. It gets that value from `V2ApiService(applicationContext).markAsPosted(postIdentifier)`. The same cryptic names appear in the Firebase token callback and in `AuthTokenLoader`. There, `d_2` and `s_2` are plainly callback and response types, and `response.a()` stands where `body()` belongs. Since `markAsPosted` is used elsewhere as a `retrofit2.Call`, `b_2` is Retrofit's `Call` under an unclear name. So I swap the import for `retrofit2.Call` and change the return type.

I'm not wrapping or changing behaviour. The worker still builds the call the same way and hands it on, and no call sites need edits. I still need to check the rest of the worker and any remaining `nn`, `hd` or `oc` imports across the project for leftover references. There's nothing to test at runtime beyond the project compiling against `V2ApiService.markAsPosted` returning `Call<PostItemResponse>`.